The scan-end animation code builds its ViewCompat property animations through calls like d, a, b and c. These names don't say what they do, so the timing and motion of the end screen are hard to read or adjust. The calls should use the descriptive animator API, and the animation should behave exactly as it does now.

In the end-of-scan animation, three views get ViewCompat.animate chains. From the arguments I can map the short names: d takes a pixel offset and is the Y translation-by, b(500) is the start delay, and c ends each chain, so it is start. The name a is used for two different things. a(1000) is the duration and a(1.0f) is the target alpha, which makes its meaning ambiguous. The unclear names are the problem. I'll rewrite each chain with translationYBy, alpha, setStartDelay, setDuration and start, keeping every value the same. For endImg that is -imgMinMove over 1000. For both text views it is their offset and full alpha after 500, over 1000. The listener on endDescText stays as it is. The interpolator and the scaleAnimator setup stay untouched.

Other call sites probably need the same treatment; the rating star view already moves to ViewCompat.getX and getY. A useful check is that the end screen's offsets, delays and alpha fades are unchanged, and that the listener callbacks still fire.